The Robolectric test for the room list and room sheet, ZonasDeInteresActivityTest, still runs its own venue setup and teardown. It polls with a wait helper that gives no clue which load it was waiting on when it times out. The other venue screen tests are moving to a shared base. This test should move with them and name what it is waiting for at each step. The room sheet's share button is also only checked for its failure toast. The test should confirm that sharing a cached room photo builds a proper share intent. It should keep checking that an uncached photo still shows the error.

Right now ZonasDeInteresActivityTest creates a VenueStandIns in its own @Before and stops it in @After. It waits with the static `until` helper from VenueStandIns and reaches the guide through App.getComponent(GuideHelper.class) each time. VisitasGuiadasDetailActivityTest and NuevaVisitaActivityTest are being moved onto the abstract VenueScreenTest base. I want this test to match them. Extending VenueScreenTest lets me drop the local setUp and tearDown and the VenueStandIns field. I can then use the base class's `guide` and `backend` instead of the App lookups.

The waiting has to change too. The base class's comment says the screen lists load 450 ms after onResume. It has an `await` that idles the main looper and sleeps, and it is getting an `awaitLoad(what, done)` variant. awaitLoad advances the looper clock by 50 ms on each poll before checking the condition, so a delayed load actually happens. Plain polling without moving the clock would only pass if something else ran the delayed task. So I use awaitLoad for both the room list, expecting 3 rooms, and the room's works list, expecting 2 works. I pass descriptive labels, "las salas" and "las obras de la sala", so a timeout says which step stalled. The other tests reuse awaitLoad rather than getting a separate helper, so one polling shape serves all the screens.

The share button is the larger gap. The old comment said Robolectric doesn't store images in MediaStore, so the test only checked for the error toast. With the shared base, the room photo should probably be in the museum cache that the base sets up. So the share path can succeed, and I want to pin that. After clicking R.id.share, the next started activity is a chooser. Its EXTRA_INTENT should carry EXTRA_TEXT built from the room title twice plus app_name, joined with " - ". It should also carry a non-null EXTRA_STREAM. I take the text format from the fragment's behaviour and assert it exactly. It is what users see in the share sheet.

The failure path still needs covering. I point page.sala.foto_1 at a media URL on `backend` that the cache does not hold, "media/sin_cache.png". Clicking share again should then show R.string.error_imagen_compartir as the latest toast. The order matters. The success case runs first, then the sala field is mutated in place, so the first share uses the real photo. I need assertNotNull for the stream check. The `until` static import and JUnit's After and Before go away.

I still need to check the base class. It has to expose `guide` and `backend`, and its setup has to make the room photo available in the cache. The visit tests grant WRITE_EXTERNAL_STORAGE themselves, the way the user does on the start screen. Whether sharing here also needs that permission is worth a look. If the share test fails on permissions, granting it in a @Before the way the visit tests do would be the fix.

The rest stays as it is. That covers the tapped item making sala "2" the current room, the pager opening on index 1, works "13" and "14", the route extras, paging to item 2 selecting sala "3", and the pause checks at the end. The test should pin the share text format, a non-null stream, and the error toast for an uncached photo.